Judges cannot deliver a jail-only verdict. Jail time can only be typed after a fine, and the fine argument does not appear to accept zero. So "/bcc verdict <case> guilty 0 10m" fails, and there is no way to jail someone without also fining them. A fine of 0 followed by a jail term should be accepted: the defendant is jailed and loses no money. Negative and non-numeric fines must still be rejected, with no verdict delivered, so a malformed command never settles a case.

Today the `fine` node uses `PositiveAmountArgument.amount()`, and `deliver` reads it back as a `Parsed<Double>`. When the value is empty it sends `error.invalid-number` with the raw token and returns without delivering. Going by its name, that argument probably treats zero as invalid, and that is what blocks the jail-only case. The `jailTime` argument only exists as a child of `fine`, so a zero fine is the only way to ask for jail alone. I don't want to restructure the command tree. Letting the fine node accept zero keeps the syntax judges already use.

I could loosen `PositiveAmountArgument`, but that would contradict its name, and it may have other callers, which I would need to check. Brigadier's `DoubleArgumentType.doubleArg(0D)` already gives the exact bound I need. It rejects non-numbers and anything below zero at parse time with its own messages. That means the empty-value branch and its `orElseThrow` comment both go away. I'll pass the parsed double through `Money.round` so the fine is stored at currency precision, as the parsed amount presumably was before. The bare `executes` with `Penalty.NONE` stays for verdicts with no arguments. The duration handling still uses `Parsed`, so that import stays. The `error.invalid-number` key may still be used elsewhere, so I'll check before touching translations.

The trade-off is that fine errors now come from Brigadier's wording instead of our localized message. The test should pin that down: "abc" produces "Expected double", "-5" produces "Double must not be less than 0.0", and neither delivers a verdict. Then "0 10m" on the same case jails dan in the configured cell, announces the guilty verdict, and leaves his balance at $0.00. That last check proves a zero fine moves no money.